BookAdapter no longer fits the book model and listener types the rest of the app now uses. It reads the title, credits, credit name and credit link through short accessors with unclear names, and it takes the old generic item-click listener type. Callers and the model have moved on, so the adapter should use the descriptive accessors and the book-specific click listener. Rows must look and behave exactly as before: the same title, the same first-credit text, and the same credit link opening on tap.

Right now onBindViewHolder sets the title from getTitle().a(). When showCredits is on, it takes the book resource's V0()[0] as the credit, shows credit.a().a() as the credit text, and openCreditUri parses credit.R0(). Those names say nothing about what they return. The model now has readable getters: getDisplay() on the title, getCredits() on the book, getName().getDisplay() on a credit, and getUri() on a credit. I am switching to those, one for one. The itemClickListener field and the matching constructor parameter change from OnItemClickListener to OnBookClickListener.

This is a rename, not a change in behaviour. I am keeping the existing rules on purpose. It still takes only the first credit, so an empty credit array still throws. As the comment says, showCredits must only be used with books that all have credits. The context is still cast to ResourceUriOnClickListener at bind time. I am not adding guards or a fallback here, because that would be a separate decision about what the row should show and would hide misuse of showCredits. Nearby files are moving the same way, for example to SingleViewAdapter, but BookAdapter stays a RecyclerView.Adapter.

Anything that constructs BookAdapter has to pass the new listener type, so I need to check every call site. onBookClicked probably calls the listener, so I also need to confirm that its callback method and arguments still match the new interface. A test should bind a row and check three things: the title text equals the title's display string, the credit text equals the first credit's name display, and tapping the credit passes the parsed credit URI to the hosting listener.